In TreatmentGroups, local variable names in the scheduling and snapshot code disagree. The same treatment object is called `presc` in one loop and `p` in another, and `p` is also used for the profile. The array of treatments is `assigned` in one method and `treatments` elsewhere. The id lookup map is just `by`, and the signature's JSON array is called `context`. This makes the code hard to follow and easy to misread, especially where `p` means two things. I want consistent, descriptive names across these methods, with behaviour left exactly as it is now.

The methods in TreatmentGroups that pick treatments for a slot, list missed slots, build a signature and append a snapshot all walk over the profile's "treatments" array. In `scheduled`, the loop variable is `presc`, although the data is never called a prescription anywhere else. In the missed-slot method, the array is `assigned` and each element is `p`. The class also uses `p` as the profile parameter in `scheduled`, `signature` and `appendSnapshot`, so the same letter means a profile in one place and a single treatment a few lines further down. In `signature` and `appendSnapshot`, the id-to-treatment map is named `by`. In `signature`, the array being built is `context`, even though what it holds is one entry per id.

This is a naming problem only. Nothing computes the wrong result; the problem is the mental cost of reading dense one-line loops where a letter can mean two things. The goal is to rename so that a treatment is always `treatment`, the array of them is always `treatments`, the map is `byId`, and the signature array is `entries`. That matches the JSON key "treatments" and the existing `scheduledTreatment` name for map values.

I could also rename the profile parameter `p` to `profile`, as the missed-slot method and `done` already do. But that touches method signatures and every use inside `validSnapshot`, `signature` and `appendSnapshot`. It is probably cleaner as a separate step. Once no treatment is called `p`, the remaining `p` always means the profile, and that removes the actual ambiguity. I also leave the dense one-statement-per-line style alone and do not reformat the loops. That would bury the renames in noise and make it harder to check that every condition is unchanged.

The real risk in a rename like this is a missed or wrong substitution inside the long filter conditions. Each condition has to keep reading the same fields in the same way: `optBoolean("active", true)`, the string comparisons against "start" and "end", the empty-end check, the "days" and "times" arrays, and `getString("id")` passed to `done`. In the missed-slot loop, the new `treatment` variable must not shadow anything. `profile` stays the parameter name there, so `done(profile, treatment.getString("id"), at)` still reads the intakes from the profile. In `scheduled`, the result list still receives the treatment object itself, so callers that index by id are unaffected. The signature's output string must stay byte-identical, because `appendSnapshot` compares a caller's signature to a freshly computed one. Renaming the local array does not change what `toString` produces.

In the same spirit, the appointment validation elsewhere uses `ado` and `aids` for the appointments array and the id set. Those become `appointments` and `appointmentIds`, with the duplicate-id check and its message left as is. Nothing outside these method bodies refers to the locals, so no callers need to change.

For tests, the existing behaviour should be pinned rather than anything new. `scheduled` should return only active treatments within their start and end window that match both the weekday and the exact slot instant, optionally filtered by pathology key. The missed-slot list should stay sorted and deduplicated, clamped to seven days, and exclude recorded intakes. `signature` should return the same string as before for a fixed profile and id order, and a different one when the id order changes. `appendSnapshot` should still skip already-done ids and return the count of new intakes.